The villages list builds its map search link through two small helper wrappers, FileNameUtils.join and StringUtils.createBuilder, just to glue a fixed prefix onto the row text. That indirection makes a trivial step harder to read. The link should be built directly in the activity, with the same resulting URL as today.

When a row is tapped, the handler checks whether the row text contains "(". If it does, it takes everything before the first "(" and joins it onto the maps query prefix with FileNameUtils.join. If not, it appends the whole row text through StringUtils.createBuilder. Either way the result then goes through String.format and into an ACTION_VIEW intent. Pulling in two utility classes for one string concatenation is the only reason for their imports here. I plan plain "+" concatenation in the first branch and a StringBuilder in the second. Each must give exactly the prefix followed by the text with no separator, so the query is unchanged, including the trailing space the comment says the name keeps.

That equivalence assumes FileNameUtils.join adds no separator and does no trimming, and that createBuilder just seeds a StringBuilder. I still need to confirm both. Once the two imports are dropped, I should check whether either helper is used anywhere else before deleting it. A test should tap a row with and without "(" and check the exact URL passed to the intent.